PurchaseViewModelFactory still relies on kotlin.jvm function and intrinsics classes for its two callbacks and for its null check on the intention. The wanted outcome is a factory with no dependence on those Kotlin stdlib types, matching the rest of the codebase as it moves off them.

At the moment the factory stores an Application, a PurchaseIntention, a source string, and two callbacks, primary and secondary. Both callbacks are typed as kotlin's Function0, and the constructor checks intention with Intrinsics.checkNotNullParameter. Other classes in this change are dropping their kotlin.jvm and compose imports in favour of project-local types. One example is Function1 in ActionLambda2, which is replaced by the local pi3 there. This file follows the same approach. I retype primary and secondary to the local Callback2 interface and call the local l6b.l helper for the "intention" check. The parameter name passed to the check stays the same.

Callers that construct this factory need to pass Callback2 instances, and code that reads primary or secondary has to invoke them through Callback2's method. I still need to review those call sites. A test should confirm that a null intention is still rejected, and that the stored callbacks are the same instances that were passed in.